The class that routes slider changes, purchase updates and confirm callbacks to the editor screens no longer matches the classes it drives. It still reaches into the shape, colour, blur, long-shadow and stroke sheets through old getter/setter accessors. It uses an old name for the background task's held object and for the colour sheet's log tag, and it overrides an old confirm-callback name. As a result it no longer builds against those classes. Please bring it back in line so that every slider keeps updating the same value with the same scaling. Purchases and wallpaper confirmation should keep working exactly as before.

Right now the adapter's slider handler picks a fragment by kind and writes through calls like getSettings().getOffset().setDx(...), getSettings().setRadius(...) or getSettings().getFill().setOpacity(...). Kind 7 handles the shape config fragment, 8 the colour edit sheet, 9 the blur fragment and 10 the long-shadow sheet, and every other kind falls through to the stroke fragment. The purchase callback casts the target to BackgroundTask and reads a manager field. The confirm override is named onConfirm. The colour sheet branch also reads a logTag field. All of these refer to members the surrounding classes probably no longer expose under those names.

The cause is a naming drift. The target classes now appear to hold their state in plain Kotlin properties instead of a single settings object behind getters. The shape fragment has background, the colour sheet has colorInfo (a colour-dialog callback elsewhere already reads colorInfo.hexCode and binding from it), the blur fragment has blur, the long-shadow sheet has shadow and the stroke fragment has stroke. BackgroundTask's held object is called target, the colour sheet's tag is TAG, and the listener method is onConfirmed. I still want to open each of those classes to confirm the exact property names and their types before I rely on them.

I plan to switch each branch to property access on those fields, for example fragment.background.offset.dx = ... and fragment.stroke.fill.opacity = value, and leave the arithmetic untouched. I could add getSettings() shims on every fragment instead. That would spread compatibility code across five classes just to keep one dispatcher unchanged, so I prefer to update the dispatcher itself. For onConfirmed the override name must match the interface method, or the class stops implementing it. The purchase forwarding keeps its shape; only the field read on BackgroundTask changes.

The mappings must stay exactly as they are. The shape and colour offsets become (value - 50) / 100 as fractions. Blur offsets stay in slider units, so value 80 gives 30. Angles subtract 180. Scale is MathUtils.coerceMin(value / 100, 0.1f), so 5 gives 0.1 and 150 gives 1.5. Stroke width is value / 100f, so 40 gives 0.4. The start-point branches must still replace any array whose size is not exactly 2 with a zeroed FloatArray(2) before writing index 0 or 1. That check now reads colorInfo.startPoints.size and assigns colorInfo.startPoints, and it must read the same property it writes, or the bounds guarantee breaks. The toString results and the logTag local stay as they are, only sourced from the new names.

The rest of the build has to agree too. Any other implementers or callers of the confirm listener need the new method name, and probably other adapter branches beyond the ones I'm touching use these old accessors as well. I should search the project for getSettings( and onConfirm to catch stragglers. The chained property assignments like offset.dx = ... only work if offset is a mutable object, and the same goes for fill on the stroke. I need to check that those are real objects with var fields and not copies.

A test should drive the slider handler for each kind and check the resulting property. It should assert that horizon_dist at 80 gives dx 0.3 on the shape but offsetX 30 on blur, that scale at 5 gives 0.1, and that width at 40 gives 0.4. For the start points, an array of the wrong length should be replaced and only the chosen index set. The other index should read 0 after a replacement and keep its value otherwise. A separate check should confirm that onConfirmed marks the wallpaper activity's applied flag as true.